The Adjust screen does not behave like the other editing screens. Its lifecycle overrides and navigation calls use short, unclear method names instead of the standard androidx Fragment ones, so it is unclear whether they ever run or even compile. It also reads and writes a different shared bitmap field from the Overlay and Effects screens. As a result, Adjust may not open with the picture the user has been editing, and its result may not reach the main screen. It should open with the current shared image, hand its result back on Next, and navigate the same way the other screens do.

Right now this fragment overrides methods called O, a and b, sets a flag F directly, reads its arguments through a field g_4, and gets its host through s(). For navigation it chains s().w().a() to get an object of type b.m.a.s, then calls a(...) with the container id and a new MainFragment, followed by a bare a(). None of these names match the androidx Fragment API that the class extends. At best they are hidden from anyone reading the code. At worst they never get called: the onCreateView equivalent would not inflate the layout, and the Back and Next buttons would do nothing useful. The Overlay and Effects fragments have the same shape, so I am moving all of them to the same standard surface at once.

The second problem is the shared state. This fragment copies from SharedImageState.sourceBitmap, shows it in the PhotoView, resets workingBitmap from it, and writes editedBitmap back into it on Next. OverlayFragment and EffectsFragment both treat SharedImageState.currentBitmap as the image passed between screens, and both write their results there. That mismatch is probably the real cause of Adjust "losing" edits. It would open on a stale source image and publish its result to a field MainFragment probably never reads. I will make every read and write here use currentBitmap. I still need to check the rest of the project for remaining users of sourceBitmap. The comments in this file that mention sourceBitmap also need updating so they don't mislead.

The mapping is straightforward. O becomes onDetach calling super.onDetach(), which stands in for the old F = true. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. b(Bundle) becomes onCreate with super.onCreate, and g_4 becomes getArguments(). s() becomes getActivity(), including the Dialog context in the reset handler. For transactions I will use getActivity().getSupportFragmentManager().beginTransaction(), then replace into R.id.fragment_container, then commit(). I could use add instead of replace, but that would leave this fragment stacked under MainFragment. Replace matches what the Overlay and Effects screens do, so every screen swaps the container the same way. The overridePendingTransition call on the Back path stays, now on getActivity().

A few edge cases remain the same, and I want to keep them visible rather than paper over them. If currentBitmap is null when the view is created, editedBitmap keeps whatever value it had before and the PhotoView gets a null bitmap. Back still leaves currentBitmap untouched, so any edits made on this screen are thrown away. Next still publishes editedBitmap whether or not the user pressed OK on the last preview. getActivity() can return null if a click arrives after the fragment detaches; that is the same exposure s() had.

Other files move with this one. They need the FragmentTransaction import, the same lifecycle renames, and fixed imports for SharedImageState and EffectItem. The adapter calls in EffectsFragment need renaming too, notifyDataSetChanged and listener. The picker and image-loading types in MainFragment need swapping as well. I will go through the remaining fragments and adapters for any other short-name calls.

A test should pin down the following. Creating the view while currentBitmap is set shows that bitmap, makes editedBitmap a mutable copy rather than the same instance, and sets workingBitmap to currentBitmap. Pressing Next leaves currentBitmap equal to editedBitmap and puts a MainFragment in fragment_container. Pressing Back puts a MainFragment there without changing currentBitmap. onCreate with a null arguments bundle must not throw.